The test helper that opens the reader's menu and picks an entry by its title is private to AppTest. Because of that, RefreshTest repeats the popup handling inline and clicks the entry at a hard-coded position, index 3. That breaks if the menu order ever changes. I want every test class to choose menu entries by title through the same shared helper.

AppTest has a private extension, MainActivity.menu(entry), that taps "Menu" on the reader. It takes the latest ShadowPopupMenu, finds the item whose title equals the given entry, calls the click listener on it and dismisses the popup. RefreshTest cannot reach that helper. It opens the menu the same way, then clicks it.menu.getItem(3) by position and dismisses the popup itself. The intent there is "Refresh news", but the code only says so by index.

I'll move menu() unchanged into the shared test-helper file, next to tap, counter and headline. It goes there as a public top-level extension and takes the ShadowPopupMenu import with it. AppTest then drops its private copy. Its Config import seems unused and can probably go too. RefreshTest calls main.menu("Refresh news") and no longer needs the ShadowPopupMenu import. One edge case: an entry title that doesn't exist makes first throw. That is fine in a test, since it fails loudly. The existing assertions, the "News updated" toast and the new headline, should keep pinning down the behaviour.